The abnormal power screen sends users to the status result screen tagged with the wrong source code (14), so the result page shows content meant for another flow. The countdown timer also keeps running after the activity is destroyed, which can fire callbacks on a dead screen. Both need fixing.

In AbnormalPowerActivity, the ConfirmDialog's onConfirm launches StatusResultActivity with Pair("from_statu", 14) on both paths. When isClick is true it launches directly and finishes. Otherwise it goes through AdManager.showInterstitialThen first and then launches and finishes. StatusResultActivity probably switches on from_statu to pick its text and behaviour, and 14 is not this screen's value. The value meant for abnormal power is 9, so I set 9 on both paths. I keep the ad and non-ad flows the same and change only the code.

onDestroy currently does nothing after super.onDestroy(). Meanwhile countDownTimer, a nullable field, can still tick or call onFinish against a finished activity. Adding countDownTimer?.cancel() there handles both the null case and a timer that was never started. I still need to check how onPause uses the timer, and whether code 9 clashes with another sender. A test should confirm that confirming the dialog, with or without the interstitial, starts StatusResultActivity with from_statu equal to 9, and that the timer stops after destruction.